The view-model factories and view models use unclear local aliases such as ViewModelBase2 and Bv2 for the standard AndroidX ViewModel and Kotlin null-check helpers. The profile/spending factory should return and check against the real library types, so the code reads clearly and matches the rest of the project.

Today the profile factory's typed invoke takes a Scope2 and a vb4, checks both for null through Bv2.checkNotNullParameter, then pulls SpendingInsightsViewModel and ClientTimeProvider from the scope. It returns a fresh SpendingViewModel typed as ViewModelBase2. That base type and Bv2 are unclear names for what are probably androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. The same migration is happening elsewhere: ViewModelStore, FxViewModelFactory, PaymentViewModel2 and OnBoardListViewModel are all moving to ViewModel and Intrinsics. So here I import both and declare the return type as ViewModel.

I keep the bridge method returning Object and keep the body as it is: same two null checks with the same parameter names, same scope lookups, and a new instance on every call. Scope2, vb4, WJ4 and vP1 stay for now. Unlike FxViewModelFactory, I am not switching vP1 to Function2 in this pass. SpendingViewModel probably has to extend ViewModel for the return type to compile, and I still need to check that. A test should confirm that a null scope or param throws with "$this$viewModel" or "it", and that each call yields a distinct SpendingViewModel.